When the costume menu opens its dialog, the dialog is not shown in fullscreen. The status bar stays visible over the game screen, which breaks the immersive look. The dialog should cover the whole screen the way the rest of the game does.

In CostumeMenuFragment the dialog is rebuilt with the R.style.BGNonDialog style and a transparent ColorDrawable, so the black background can show through. After that it calls setFlags on the window with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. Because FLAG_FULLSCREEN is not in that mask, it is never applied. The call ends up clearing FLAG_LAYOUT_IN_SCREEN, which is probably not what was meant. The fix is to pass FLAG_FULLSCREEN as the mask too. I could instead use addFlags(FLAG_FULLSCREEN), but keeping setFlags with a matching mask is the smallest change and follows the pattern already there.

Whether FLAG_LAYOUT_IN_SCREEN was wanted is unclear. With the new call it is simply left as it is, so I should still check the layout of the dialog by eye. Other dialogs in the project may have the same mask mistake, and that needs a look. A test should show that the dialog window's attributes include FLAG_FULLSCREEN once it is created, and that the status bar is hidden while the dialog is open.